The tests that look for a fragment anywhere in an activity's fragment tree each carry their own copy of the same walk through every child fragment manager. WorksJobsTest and ImageJobsTest both do this. I want that lookup to live once in the shared test driver, so each test stays short and the tests can't drift apart.

Today WorksJobsTest's page helper and ImageJobsTest's galleryPage each build a generateSequence. It starts at supportFragmentManager.fragments and flat-maps each level into its childFragmentManager.fragments. It stops when a level comes back empty, then flattens, and then each test filters for its own type. The expression is identical in both places. AppDriver already holds the shared Robolectric helpers, so I'm moving the walk there as a function that takes a FragmentActivity and returns a plain List of Fragment, top level first. Each caller keeps its own filterIsInstance plus firstOrNull or single.

I'm returning a List, not the lazy sequence, so callers get a simple snapshot. WorksJobsTest calls it inside waitFor and recomputes it on every poll, so the result never goes stale. The order stays breadth-first by level, which keeps the choice of firstOrNull the same as before. ImageJobsTest's single check still depends on there being exactly one ArtSameFragment in the whole tree. AppDriver needs imports for Fragment and FragmentActivity.